The notification list screen still treats every entry it gets from the device repository as the old notification model. Elsewhere the app, including the application class, now works with `Notification2`. That mismatch can break binding and swipe-to-dismiss, and the screen may throw on a bad cast. The adapter should read the current notification model everywhere: id, time, router/profile, message text, read status and actions. Dismissing or acting on an item must still cancel the matching system notification, and the row must show the same router name, time, text and colours as before.

Today `NotificationAdapter` pulls an item from `DeviceRepository.getInstance().getDevices()` and casts it to `Notification` in two places: the swipe/dismiss handler and the main bind path. The code then reads `getId()` to cancel the system notification and `getTimestamp()` for the relative time. It reads `getRouterId()` to find the router and to open the device screen, `getBody()` for the text, and compares `getStatus()` against `Notification.Status.READ` to choose the background. The application class already imports `Notification2` and `NotificationManager2`, and it handles the positive action through `NotificationAction.ActionListener` and `DeviceUtils2.openDeviceScreen`. So the rest of the flow has probably moved to the newer model. If the repository now holds `Notification2` objects, the casts here would fail at runtime. That is the core problem.

The fix I want is to switch the adapter over to `Notification2` and its accessors. The id becomes `getNotificationId()`, the timestamp becomes `getNotificationTime()`, the router lookup key becomes `getProfileId()`, the text becomes `getMessage()`, and the status enum is `Notification2.Status`. I could write a small wrapper that turns a `Notification2` into the old type, or keep both models alive. But that would keep a parallel model around only for this screen, and the two could drift apart. Reading the one model the rest of the app uses is simpler and keeps the adapter honest about what the repository really holds.

Several behaviours depend on the new accessors meaning the same thing as the old ones. The comment above the cancel call says the system notification's int id is the `hashCode` of the string id. That only holds if whatever posts the system notification hashes the same `getNotificationId()` value. I still need to check the posting side. The relative-time code multiplies by `1000L` because timestamps are in seconds. I need to confirm that `getNotificationTime()` is also in seconds, or every row would show a wildly wrong time. `RouterManager.findRouter` must accept the profile id as the same key it used to accept as the router id. If it does not, `router` comes back null, and the bind silently leaves the recycled holder's views untouched.

The edge cases stay as they are. A null router still skips setting text, colours and buttons. The positive and negative buttons are still shown only when their actions exist, so their listeners still assume non-null actions. The positive path still cancels the system notification before the action runs, without waiting for `onResult`. The negative action is still executed with a null listener. The DEVICE_STORE/EDIT branch must now pass `getProfileId()` into `openDeviceScreen`, whereas the application class passes `getRouterId()` as `routerId`.

Other code probably needs the same treatment. Anything else that casts repository entries to `Notification`, reads `Notification.Status`, or calls `getRouterId`/`getBody` on notifications should be found and moved over. The import of the old class goes away here. Whether the old class itself can be deleted depends on remaining callers, which I will check.

A test should bind a `Notification2` at a position without a cast failure. It should check that the time text is computed from `getNotificationTime() * 1000L`, that unread items get `blue_notif_bckg` and read ones white, and that the router name with a trailing comma appears when `findRouter(getProfileId())` resolves. Swiping and tapping either button should call `cancelNotification` with `getNotificationId().hashCode()`. A DEVICE_STORE/EDIT result should open the device screen with the profile id.